The profile screen calls Glide, ImmersionBar and EasyPermissions' AppSettingsDialog through short, unclear method and class names (l.c, .a, .g, .d, .f, f[]) instead of the names these libraries publish. That makes the code hard to read and review, and it probably does not build against the declared library versions. The calls should use each library's documented API with the same behaviour as today: the same images, placeholders, crops and blur, the same immersive status-bar setup, and the same permanently-denied permission dialog. The sibling profile, user-info, splash and video-detail screens need the same cleanup.

Right now SelfInfomationActivity loads the avatar with l.c(appContext).a(url).a(mCivHeadImg). It loads a custom background with a chain that adds .g() and .d(R.mipmap.bg_share). When there is no custom background it uses l.a(this) with an array of f holding a BlurTransformation at radius 180 and a com.bumptech.glide.load.resource.bitmap.f. After a successful background upload it reloads with .g(). The window setup calls ImmersionBar.with(this).f() and .a(true, 0.2f).f(). The two permanently-denied paths build AppSettingsDialog with .a/.b/.d/.c and then .a().a(). None of these names say what they do, and they don't match the public API of these libraries.

The fix is to map each call onto its documented name and keep the behaviour. For Glide 3 that means: l becomes Glide, c(context) and a(this) both become with(...), a(url) becomes load, and the final a(view) becomes into. g() is centerCrop and d(res) is placeholder. The transformation array becomes a Transformation[] passed to bitmapTransform, and bitmap.f is CenterCrop. For ImmersionBar, f() is init() and a(true, 0.2f) is statusBarDarkFont(true, 0.2f). For the dialog builder the order is setTitle, setRationale, setNegativeButton, setPositiveButton, then build() and show(). The two imports change to match: Glide and com.bumptech.glide.load.Transformation.

I could wrap these calls in a small image-loading helper, but that would change structure across several screens at once. A plain rename per call site is easier to check against today's behaviour, and it keeps every screen readable on its own. Leaving the short names in place is not an option if the build is meant to work against the published libraries.

Some details have to survive exactly. The avatar and the custom background load through MyApp's application context, while the blurred fallback loads through the activity. I keep each context as it is. The transformation order matters: blur first, then center-crop, so the array must keep BlurTransformation ahead of CenterCrop. The placeholder belongs only to the custom-background branch. The post-upload reload in handleBackgroundResponse center-crops without a placeholder, and I leave it that way. The three separate ImmersionBar chains stay three calls in the same order, because collapsing them could change what ends up applied. In the dialog, negative maps to cancel and positive maps to ok. Swapping c and d would silently flip the buttons.

The same cleanup is needed in SelfInfomationTestActivity, UserInfomationActivity, SplashActivity and AnswerVideoDetailsActivity. There the leftovers include g()/d() after load, f[] arrays, a_2 for the blur transformation, slidingTb.a(i) for tab title views, ImmersionBar.a(this) for with, Glide.c for with, and the easypermissions c import. The remaining unchanged files still need a look for similar names, and the guideview imports in the video screen may need the same treatment later.

To verify, the project should compile cleanly against the declared Glide, ImmersionBar, FlycoTabLayout and EasyPermissions versions. On a device, a user with a background URL should see it center-cropped, with the bg_share placeholder showing while it loads. A user without one should see the blurred, cropped avatar. Uploading a new background should replace it center-cropped. Permanently denying camera or storage should open the settings dialog with the title, rationale, cancel and ok strings in their right places. The status bar should stay hidden and use dark font as before.